On a free plan that has reached its inspection limit, tapping "edit" in a report's menu should show the limit message. Today the message never stays on screen, so the user gets no explanation of why editing did nothing. The message should appear and remain visible.

In ReportMenuBottomSheet the edit click calls dismiss() and then, when args.inspectionLimitReached is set, navigates to a message dialog in place of editing. The trouble is timing. A plain dismiss() reaches the dialog navigator only later, and at that point it pops every dialog above the sheet. That includes the limit message that was just pushed, so the message disappears. I am going to pop the sheet through findNavController().popBackStack() so the back stack is correct before the next navigation. Rearranging the order of calls around dismiss() would leave the deferred pop in place, so it isn't a real fix.

For the test in ReportTest I fill the store with ten inspections for organization 1, each stamped with received_at = now. I open the report, click edit in the menu, wait until the current destination is R.id.messageDialog, and check that its "messageText" argument equals inspection_limit_reached. I'm assuming ten reaches the free limit, and I should confirm that.